The video list adapter's view holder is named PlaceViewHolder, and so is the parameter name in onBindViewHolder, yet the adapter shows videos, not places. The name is misleading to anyone reading or extending the list code, and it makes the adapter look like it was built for some other screen. The holder type and the local names that refer to it should read as video-specific, with no change to how rows bind, display or respond to clicks. onCreateViewHolder also keeps an extra local variable that only gets returned and could be tidier.

Today VideoListAdapter extends RecyclerView.Adapter parameterised on its inner class PlaceViewHolder. onCreateViewHolder inflates R.layout.video_list_item, wraps it in a PlaceViewHolder held in a local vh, and returns that. onBindViewHolder takes a parameter called placeViewHolder and uses its Img, title and content fields: it loads the image from assets, formats the row 0 title through Html.fromHtml with a FREE marker, clears content and inflates one description row per line, then sets a click listener on itemView. Nothing in this logic concerns places. The holder name is simply wrong for what it holds, and that is the whole problem.

I'll rename the inner class to VideoViewHolder, which matches the adapter and the item layout name, and change the onBindViewHolder parameter to videoViewHolder. The other choice would be to keep the class and only rename the parameter, or to pull the holder out into its own file. Renaming the parameter alone still leaves the generic type and the constructor misleading. A separate file is more churn than a naming fix needs, and the holder is a non-static inner class, so moving it would raise questions about its tie to the outer adapter. A rename in place keeps the structure exactly as it is. While I'm in onCreateViewHolder I'll return the new holder directly instead of going through vh, because the local does nothing.

The change is mechanical, but every reference has to move together. These are the generic argument on the class declaration, the return type of onCreateViewHolder, the parameter type in onBindViewHolder, the class declaration and its constructor, and every use of the parameter inside onBindViewHolder: the image set, both title branches, removeAllViews, addView in the description loop, and setOnClickListener on itemView. The field names Img, title and content stay as they are, so the constructor's findViewById lookups don't change. Behaviour must be identical. Row 0 still gets the HTML title, other rows still get plain text, and recycled holders are still cleared before description lines are added.

Because PlaceViewHolder is a public inner class, other code could in principle name VideoListAdapter.PlaceViewHolder, for example a fragment or a test that casts holders. I expect nothing does, since the holder is normally only seen through the adapter, but I still need to search the project for PlaceViewHolder before I call the rename complete. Any match would fail to compile, not misbehave, so the compiler will catch whatever I miss.

For tests, the useful check is that binding is unchanged. Given a list whose first video title contains markup, row 0 should show rendered text with the FREE suffix and row 1 should show its title verbatim. A description with two lines should produce two child views in content. Rebinding a recycled holder with a one-line description should leave exactly one child. These checks are worth keeping as a regression guard, even though a pure rename should pass them without trouble.